Register screens have no simple way to react to the picker and message dialogs they open. Today each screen would have to handle the raw positive, negative and cancel answers itself. Register fragments should instead receive a picked item together with the dialog's request code, or just the code when a dialog closes some other way. Screens that don't care should need no extra code. This matters because register steps use pickers and confirmation dialogs.

The register fragments extend BaseMainFragment, which sits on a base fragment that now listens to EspnDialogFragment answers through onPositive, onPositiveWithData, onNegative and onCancelled. Those answers are low level. A register step that shows a picker has to override them and work out on its own whether a value came back. I want BaseRegisterFragment to translate them into the two calls that matter. onDialogOptionSelected(requestCode, data) fires when a positive answer carries data. onDialogDismissedWithCode(requestCode) fires for a plain positive, a negative, a cancel, or a positive whose data is null. I treat the null-data case as a dismissal rather than passing a null item, so subclasses never have to null-check. Each override still calls super first, so whatever the base fragment does with these answers keeps happening.

Having the fragment implement the shared dialog-listener interface, rather than adding ad-hoc protected hooks, lets the same fragment also receive alert-dialog answers. That means onAlertTypeSelected and onAlertDialogDismissed, plus onDialogDismissed. All of them get empty default bodies, so existing register fragments compile unchanged and behave as before. Subclasses that already define methods with these names probably need a look, because they now override these defaults.

A test should check the following. A positive answer with data reaches onDialogOptionSelected with the same request code and item. A positive answer with null data, a plain positive, a negative and a cancel each reach onDialogDismissedWithCode with the right code.